The media helper no longer lines up with the rest of the app. Its imports and overridden methods point at types and method names that the project doesn't use: the GIF encoder, color parser, scan callback, notification builder, stream parser and interstitial ad setup. As a result the file fails to compile against the actual Glide, Lottie, encode, notification and ad APIs. It needs to implement the real interfaces and call the real helpers, with the same behavior as today. It also needs a way to resolve an imported sample name to a full path, so callers can locate imported files.

Right now MediaHelper implements ResourceFileEncoder, o_2, ScanCallback, NotificationViewFactory, TaskCallback, StreamDecoder and JsonValueParser. Many of these resolve to packages like encoding, gif, json, storage and bytes, which the other code in this change no longer uses. Those files now import okhttp3, kotlin.coroutines, lottie's moshi JsonReader, media.MediaQuery, app.headset.util and similar. What o_2 is meant to be is unclear, and nothing in the class seems to need it. The overrides are named decode, onComplete, createLargeView, createSmallView, k and encodeMode, and they probably do not match the methods those interfaces actually declare. The cause is a mismatch in names and types, not a logic bug, so I want the method bodies to stay as close as possible to what they are now.

My approach is to import the real types under the names the bodies already use. AdConfig comes in as AdState, AdManager as AdController, Glide's GifDrawable as AnimatedGif, lottie's JsonReader as JsonTokenReader, and kotlin's NoWhenBranchMatchedException as NoBranchMatchedException. Where the API itself differs, I rename the member instead. I could rename every usage in the bodies, but that makes the change much larger and risks slips in code that never needed to change. Aliasing keeps the change down to declarations and a handful of call sites. I drop o_2 and TaskCallback from the supertypes. StreamDecoder becomes generic over Any?, and its method becomes parse, calling AppUtils.readText. I rename k to stop and encodeMode to getEncodeStrategy.

Some spots need more care. The color parser compares reader.peek() with the integers 1 and 7. Lottie's reader returns a Token enum, so those checks become BEGIN_ARRAY and NUMBER. Alpha is still read only when a number follows, and otherwise stays 1.0. The GIF encoder used to reach through state.frameLoader.decoder.getData(). Now it uses the drawable's buffer and still takes asReadOnlyBuffer, so the decoder's position stays where it is. It then writes with ByteBufferUtil.toFile, and an IOException still returns false. The encode parameter is now typed ResourceHolder<Any?>, and the existing cast stays. The scan callback becomes startScan, taking FileItem<out PlayableBase>. It reads item.path as a property and calls FileTypes.getFileType, and the switch on category keeps the same mapping. The FileTask side already switches from .type to .category, so that fits.

In the notification builders I map primary/secondary to current/next, and primaryPlaying/secondaryPlaying to currentReady/nextReady. The dark-background flag becomes hasCurrentAudio. The layout logic stays as it is: the expanded view hides a missing row, and the compact view falls back to the next item. PendingIntents.playPause becomes playPausePendingIntent. In the interstitial shower, mode, level and onFinished become minCount, intervalCount and callback, with the same values 1, 5 and then. As before, then is only stored, not run. StoragePaths.baseDir becomes FileUtils.getAppDataDir in samplerPath, importPath and basePathOf. The companion counter sharedCounter becomes pendingCount, so every reader of the old name needs to be updated as well.

The drum pad screen now imports MediaHelper, and some callers need to resolve imported samples. So I add a static getFilename that simply delegates to basePathOf. Imported samples live under importPath(), so "import/x" resolves like any other base-relative path. This works only if getAppDataDir ends with a separator. samplerPath and importPath already depend on that, but I should confirm it. The files I haven't touched still need a check for the renamed override and field names.

Tests should check the following. The color parser must give the same result for bare triples, bracketed arrays, and input with and without alpha. getFilename must equal basePathOf for the same input. encode must write exactly the GIF's bytes and leave the source buffer's position unchanged. showInterstitialAd must store the runnable without calling it. Both notification views must hide or show rows depending on whether current and next items exist.